The recent orders screen never shows any orders. The empty message hides and shows as expected, but the list itself stays blank even when the view model holds past orders. The list should show the view model's current orders and keep up as that list changes, with taps still reaching the view model's recent-order listener. Right now the screen is useless for reordering from history.

Today `RecentOrdersFragmentBinding` is constructed with room for a single observed field, and `executeBindings` only watches `getEmptyState()`. It uses that flag to toggle `emptyView` and `recentsList` through `ViewVisibilityUtils.setVisibleOrGone`. Nothing ever gives `recentsList` an adapter or data, so the RecyclerView is shown empty. The fix is to observe `getOrderList()` as a second registration in slot 1, with the constructor's field count raised from 1 to 2. The order list then drives the RecyclerView, following the same approach I'm using in the favourites bindings. On the first pass with a non-null list, I create a `RecentOrdersAdapter2` from the orders and `getRecentOrderListener().getValue()`. Later passes reuse that adapter, call `setOrders`, and then `notifyDataSetChanged`. Reusing the adapter keeps the scroll position and avoids rebuilding view holders on every change. `notifyDataSetChanged` is coarse, but the binding has no diff information.

Edge cases: when the view model is null, `orders` is null and the adapter step is skipped, so the visibility logic runs as before. A non-null `orders` implies a non-null view model, so the listener lookup can't hit a null receiver. The listener's value itself may be null, and the adapter probably needs to tolerate that. I still need to check that `onFieldChange` in this class marks a rebind for field id 1, not only 0, or list mutations won't trigger a pass. A test should confirm three things. First, the adapter is set with the orders on first bind. Second, the same adapter instance receives the updated list after a change. Third, a null view model leaves the adapter unset while the empty view still shows.